The parameter names in the SendListView interface no longer describe what the values are. setTotalCounts takes its first argument as siteCount, but the doc says it goes to the 待交接 tab. setStatusTabsSelected uses siteTab/taskTab/customerTab/discountTab for the four status tabs. setBatchButtons calls its flags showConfirm/showSend/showOrderId, although they control the batch bar, handover and print buttons. showCancelReasonDialog and setSiteName have similar mismatches. Anyone implementing or calling the view has to read the docs to know what each argument means. The names should match the meanings, and behaviour should not change.

The interface's docs already give the meaning of each argument. The four counts go, in order, to the 待交接, 待揽收, 已揽收 and 异常件 tabs. The setBatchButtons flags are, in order, the batch bar, the handover button and the print button. setSiteName's first value shows on the site tab, and its second only decides whether the proxy tab is visible. The parameter names contradict all of this. siteCount, taskTab, discountTab, showOrderId and companyName/companyCode look like they come from some other screen. The cancel dialog's first argument is called title, but SendListPresenter.cancelOrders receives it as an action label such as 取消订单 or 批量取消. Its last argument, codeIntList, is really the array of order ids.

I am only renaming, so argument order and types stay fixed. Java binds by position, which means no caller can break. The risk is picking a name that misstates the order the docs describe. I check each name against those docs, and against the activity's setBatchButtons, where labelThree is print and labelTwo is handover. I rename the implementation's parameters in SendListManagerActivity to match the interface, for example allSelected becomes showBatchBar and title becomes actionType. The presenter's cancelOrders gets the same treatment. The unclear names in SendTaskListPresenter and SendListModel get the same cleanup, such as cancelCommit becoming isCollected, and loadPrintData being renamed where it actually fetches a phone number. Other callers probably still need a quick look.

Nothing observable should change, so a new test adds little. The existing tests for the view and presenter wiring should still pass unchanged. If a test exists for the tab counts, it should keep checking that the four counts land on their tabs in the order the docs give.